The descriptor builder API has renamed its width/height setter on text descriptors, but the Sizzling Hot skin decorator still calls the old `setSize(width, height)`. Its rules header, rules body and infotable currency field need updating to the new call so the skin builds and lays out as before.

The decorator builds three `DynamicTextDescriptor`s that set their box with `setSize(w, h)`: the rules header at 1232×150, the rules text at 1232×540, and the currency label at 145,659 with 370×50. Those descriptors now take their dimensions through `setDimensions`, the same rename being applied to the Book of Ra caption and the mobile gamble containers. The fix is a straight rename with identical arguments, so the layout should not change. I keep the other calls as they are: `setFill` and `setOutline` with alignment values already use this descriptor's current vocabulary, and `FontBuilder.setSize` sets a font size, not a box, so it must not be renamed.

Elsewhere the two-argument `setOutline(int, color)` is becoming `setBorder`, and `TextAreaDescriptor` gets its own `setSize7`. I still need to check the rest of this file for those forms or other text-area sizing. The project compiling is the main check. A test should confirm that the three descriptors report the same width and height as before.